When a player dies in a raid and part of their equipment is kept, the kept pieces often come back in the wrong slots after respawn. For example, a chestplate can end up in the helmet slot if the helmet slot was empty or the helmet was lost. Kept equipment should return to the exact slot it was in at death, and lost pieces should leave their own slots empty. This matters because misplaced armour confuses players and may not be worn correctly until they sort it out by hand.

Right now the death snapshot skips empty equipment slots, so it is a compact list of stacks with no record of which slot each came from. The settle step rolls each stack against `equipmentKeepRatio` and appends only the survivors, so that list is compact too. `onRespawn` then walks the refund and drops each stack into the next empty entry of `EQUIPMENT_SLOTS`. Any gap, whether from an empty slot at death or from a lost item, shifts every later item one slot earlier. That is the bug.

I will make the list keep its positions all the way through. The snapshot will hold one entry per `EQUIPMENT_SLOTS` index, using an empty stack where the slot was empty. In the keep roll, empty entries pass straight to survivors without using a random draw, so they never appear in `equipmentLost`. A lost item leaves an `ItemStack.EMPTY` placeholder in its place. `onRespawn` can then pair refund index i with `EQUIPMENT_SLOTS[i]` directly and write only when that slot is empty. Because the snapshot is built over `EQUIPMENT_SLOTS`, the refund length matches and the index stays in bounds. I considered storing a separate slot-to-stack map, but a positional list is smaller and keeps the existing list types.

One behaviour changes: if a slot is already filled at respawn, the kept item is no longer moved into some other free slot, so it is simply not restored. I should look at whether anything fills equipment before `onRespawn` runs. Other readers of `deathSnapshot` may assume every entry is non-empty, and they need checking too. Tests should cover three cases. A snapshot with an empty helmet slot and keep ratio 1 must return every piece to its original slot. Keep ratio 0 must leave the slots empty with no empty stacks in the lost list. A partial loss must leave the gap in the right slot.